The PIN-protected feature fragment no longer builds against the shared `ReturnDelegate` callback type and the fragment base-class setters, which other fragments are also being moved onto. It needs to compile and behave as before. The PIN check request and `newInstance` creation are otherwise unchanged.

The PIN check posts to the pin-check endpoint and handles the reply in an anonymous `object: ReturnDelegate<String>()`. That form invokes a constructor. `ReturnDelegate` is probably an interface now, so the parentheses have to go and the object simply implements `receive`. The same fix is going into the wellness check, FAQ and Appriss Vine fragments. I keep the `receive` body and the "PIN verified" check exactly as they are.

In `newInstance`, the code uses property syntax: `frag.coordinatorAct = activity` and `frag.arguments = b`. I am switching to explicit `setCoordinatorAct(activity)` and `setArguments(b)`. The fragment also reads `arguments["pinID"]`, so the name `arguments` probably resolves to something other than the platform bundle setter here. `coordinatorAct` probably has no property form to assign to. The explicit calls avoid both problems. A test should check that `newInstance` returns a fragment whose bundle holds "args" under that key and whose coordinator activity is set.